The insights graph card loses track of what the user picked. When the variant in the spinner changes, the chart always draws the first tab's data even if another tab is highlighted. The highlighted tab itself can come out wrong after a rebind. On a recycled card the spinner can show a different variant from the one the card is displaying. The spinner, the selected tab and the chart should always agree.

Three things go wrong today. In populateTabs I call tab.select() on a tab that is not yet in insightsTabLayout, and only then call addTab(tab, x). The two-argument addTab probably auto-selects whichever tab is added first, so the first tab wins and the requested selectedIndex is lost. Selecting a detached tab may also fail outright. The fix is to add each tab with the explicit setSelected flag set to false, then select the one matching selectedIndex once it is attached. The comment about re-adding the listener after all tabs exist still holds, because that re-adding happens after the loop.

In the spinner's onItemSelected, I already compute selectedIndex and repopulate the tabs, but then I hand getViewData(...).get(0) to both barChartHelper and splineChartHelper. The chart ignores the selected tab. Rather than copying the null checks and indexing with selectedIndex, I call setUpGraph(selectedIndex) so tab clicks and variant changes share one path. I still need to confirm that it handles both helpers and reads the current selectedItem.key.

In setSpinner, replacing the adapter leaves the spinner at position 0 on a recycled holder. I look up selectedItem.title in spinnerSelectorItems and call setSelection(position, false), skipping it when indexOf returns -1. The two-argument form keeps NB_Spinner's stale listener from the previous bind from firing.

Tests should pin down three things. A non-zero selectedIndex stays selected after populateTabs. Changing the variant draws the selected tab's data. Rebinding does not invoke the old listener.